Several Robolectric test classes each write out their own "page 2 fails offline, the next load-more tap brings it" scenario. CouponTest borrows a helper that lives in ShopTest. The duplicated steps have drifted apart. For example, some copies reset the toast shadow and some do not. The wanted outcome is one shared check that every list test can use the same way, so the scenario stays the same everywhere.

Right now ShopTest holds a package-private static failedPageComesOnTheNextTap. It waits for 10 rows, resets ShadowToast, turns the network off, and taps the footer's loadmoreButton. It then waits for the "请检查网络连接！" toast, turns the network on, taps again, and waits for the full row count. CouponTest reaches into ShopTest for it. VipServiceTest and ActivityTest repeat the same steps by hand using click on the activity instead of the footer row. The trains block in VipServiceTest resets the toast only after turning the network off, and ActivityTest never resets it. A test class should not depend on another test class for shared support.

I'll move the helper into TestSupport as public static, inline the footer click there, and drop ShadowToast from ShopTest's imports. CouponTest then calls it unqualified, probably through the static import it already uses for TestSupport, which is worth confirming. VipServiceTest will call it with 13 and 11 rows and ActivityTest with 13, and the trains check for "没有可以查看的信息！" stays as it is afterwards.